The pipe wizard test that stores two segments between two loggers checks only length, material and diameter. It never exercises placing the intermediate node on the map, so it cannot tell whether the node a user drags into place is the one the stored segments actually share. I want this test to select the proposed middle node, move the map to reposition it as a user would, and then confirm that the first segment ends at exactly that coordinate and that the second segment starts from the same node. That way a regression in node placement or joining gets caught.

Right now twoSegmentsAreStoredAndTheCorrelationFollowsThem goes straight to the data step. It picks cast iron and the 100 diameter, saves, and then reads the segments between d1 and d2 from the measurement repository. It asserts there are two of them and checks length 120, the material and the diameter on the first one. Nothing touches the map, so the middle node keeps whatever position the wizard proposes. The test would pass even if dragging the map did nothing, or if the two segments were stored against different node objects.

The wizard proposes one node between the loggers. To place it, the user taps the node button (R.id.bRightNode). The centre edit marker (R.id.ivEditCenterNode) then appears, and the user pans the map under it. I reproduce that sequence. I click the button, then wait until the marker is VISIBLE, because that switch probably happens asynchronously. I reach the mapsforge MapView as the first child of the container with id UiResources.UiIds.mapview_container inside the MapFragment's view, so I need the UiResources import.

For the pan, I considered setting the center directly on IMapViewPosition. That would skip the gesture path the user actually takes, though, and the point is to prove that a real drag feeds into the stored node. So I dispatch real MotionEvents: a DOWN at the centre, then five MOVEs stepping 20 pixels left each, for 100 pixels in total. One catch is that mapsforge projects touches through the position of the last drawn frame, and under Robolectric nothing is drawn. Each move would then be computed against a stale frame. I add an observer on the map position that copies the current map position into frameBufferModel.setMapPosition. Every move then behaves as if it had been drawn.

A fling is an edge case. If I lift right after moving, the gesture detector may see velocity and keep scrolling the map, which would make the final centre nondeterministic. So I hold the finger at x - 100 for five further MOVE events after a 220 ms gap, then send UP at t + 420 at the same spot. After that I idle the main looper so any posted work settles. I read the centre as the placed coordinate.

As a sanity check that the drag happened, I assert that the placed longitude is above 13.4. Dragging left moves the centre east. This assumes the wizard starts its proposal somewhat west of that, which is probably so given the loggers' setup, but it is worth confirming against the fixture coordinates.

At the end, alongside the existing checks, I pin down three things. The first segment's getNode2() latitude and longitude equal the placed centre within 1e-9. The second segment's getNode1() has the same id as the first segment's getNode2(). Together these show that the moved node is persisted and that it is the single joint between the segments, rather than two coincident nodes. No production code changes. I also need imports for SystemClock, MotionEvent, View, ViewGroup, LatLong, MapView and IMapViewPosition.